The store application screen's binding class names most of its views by position: firstEditText through sixthEditText, firstTextView through tenthTextView, imageView, firstLinearLayout, firstView. Anyone working on the screen has to work out which input is the contact name, which is the login phone, which text is the submit button, and so on. Mistakes are easy and hard to spot. I want the fields that map to known form elements to carry names that say what they are. Behaviour, lookup order and the error reporting for missing views must stay exactly as they are today.

Right now ActivityStoreApplyBinding holds public final fields named by type and position. bind() looks each one up with ViewBindings.findChildViewById against a fixed resource id, breaks out of the missingId block at the first null, and otherwise passes everything to the constructor in one long positional call. The ids are short and unclear (R.id.r1, R.id.v1, R.id.G1, R.id.Bc and so on), so they say nothing about purpose either. A reader has only the ordinal in the field name to go on, which says nothing about meaning.

I can identify a subset of these views with confidence. The six EditTexts become etContactName, etShopName, etAddressDetail, etContactPhone, etLoginPhone and etReferencePhone. The ImageView and first LinearLayout become ivUseDefaultLogo and llDefaultLogo. The first ten plain TextViews become tvLocation, tvLocationTip, tvLoginPhoneTip, tvLoginPhoneTitle, tvRecord, tvRecordNum, tvRegion, tvSmartRecognize, tvSubmit and llRecordNum. The first View becomes loginPhoneDivider. I rename only those I can name with confidence. The CyyTextViews, the second to fourth LinearLayouts, the eleventh to fourteenth TextViews and the second to sixth Views keep their current names for now, rather than getting guessed labels. One name, llRecordNum, carries a layout-style prefix although its type is TextView. That still deserves a look against the layout before I rely on it.

I could add Javadoc to each positional field, or put named accessor methods on top of the old fields. Both would leave two vocabularies in place, and the misleading public field names would still be what callers reach first. A straight rename of field, constructor parameter, assignment and local in bind() keeps one name per view all the way through. The companion binding classes in the same effort are being treated the same way.

The main risk is the positional constructor call. The comment there already warns that same-typed neighbours can be swapped and still compile. So I keep every parameter in the same slot and every id in the same lookup step, and change only the identifier. Each id stays paired with the same type and cast, so which view fills which field does not change. The lookup order and the break-at-first-gap rule are untouched, so the missing-view message still names the same first absent id. The uncast View lookups stay uncast.

Every caller that reads the old field names, probably the store-apply activity and any helpers that touch this binding, will stop compiling. Those need to be found and switched over. The compile failures make that search reliable. I also need to confirm that each new name really matches how the caller uses that view. For example, the field now called tvSubmit should be the one the click handler for submission is attached to. If a caller used firstTextView for something that does not fit tvLocation, my mapping is wrong and should be fixed before anything lands.

A test should inflate the layout, call bind(), and assert that each renamed field is the same object as the view found by its id. For example, etContactName should be the view with R.id.r1, tvSubmit the view with R.id.Kj, and loginPhoneDivider the view with R.id.en. That pins the mapping against future reordering. A second test should drop one view from a layout and check that the thrown exception still names that view's resource, so the error path stays the same.